The procedures test calls the three procedures (ProcedureAirNEntityCollidesInTheBlock, ProcedureRottenfleshNFoodEaten, ProcedureArnurendiamantinverseHelmetTickEvent) with an empty dependency map. It only checks that they don't throw. It should also confirm that each call reports the missing entity dependency, and it should keep that diagnostic noise out of the test output. Without this, a silent early return would pass unnoticed.

Right now the last three calls in the test hand each procedure an empty HashMap and then do nothing more. If they return without crashing, the test passes. That says nothing about whether each procedure actually noticed the missing "entity" dependency and reported it. The messages probably go to System.err, so they also spill into the build output. I want the test to check that reporting happens, once per procedure.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream, run the three calls, and put the original stream back in a finally block so a thrown exception can't leave stderr redirected for later tests. Then I count captured lines that start with "Failed to load dependency entity for procedure" and expect exactly 3. I match on the prefix, not the whole line, so the procedure name at the end can vary. I should check that the procedures really print through System.err at the moment they run; if they cache the stream or use a logger, capturing won't work. Unrelated stderr output won't affect the count because of the prefix filter.